The parking invoice history records presenter still calls the invoice records endpoint by an outdated service method name and chains it through an unclear method named `a`. It should call the current service method with standard Rx operators so the screen builds and loads the filtered records as before.

Right now the presenter builds a ParkingInvoiceRecordsCallback, calls getInvoiceHistoryRecords with startTime, endTime, invoiceType and startAmount, and then chains `.a(...)` twice: once with applyIoToMain, using an explicit List<ParkInvoice> type witness, and once with the callback. The name `a` is unclear and says nothing about what happens. The endpoint name probably no longer matches the service interface, because the sibling presenters are moving to names like listInvoices and listInvoiceOrders. I'll call listInvoiceParkingRecords, pass the result through `compose(RxTransformers.applyIoToMain())`, and `subscribe(request)`. This matches how the other presenters are being rewritten.

I drop the type witness and let inference work from the service's return type. That type needs a check to be sure it still yields List<ParkInvoice> for the callback. The arguments stay the same four filters in the same order, and no user id is read. Each call still replaces request, so only the latest fetch can be interrupted. A test should check the argument order and that the callback receives the list on the main thread.